On the private call add-ons screen, when the user grants the runtime permissions asked for before a call, nothing happens, so the user has to tap again. Once every requested permission is granted, the call confirmation should appear right away. Also, the GPS receiver should be released when the screen is torn down, so it does not leak.

Right now the fragment's call path runs callConfirmAlert() only when permissions are already held. Otherwise it probably asks for them with request code 3 and then drops the result, because the fragment has no onRequestPermissionsResult override. I'll add that override, call super first, and for request code 3 treat the request as granted only when grantResults is non-empty and every entry is 0 (granted). In that case I call callConfirmAlert(). An empty array means the request was cancelled and must not count as granted. Any denial does nothing, which matches the existing behaviour for a denied permission.

In the teardown method that already removes the handler callbacks, I'll also unregister gpsReceiver. I still need to check where it gets registered. If registration can be skipped, unregisterReceiver will throw IllegalArgumentException, and getContext() may be null at that point. Tests should check three things: all-granted shows the confirm dialog, and partial or empty results show nothing.